The scene device template screen's view model has fallen out of step with the shared base classes that the other scene view models already follow. It still emits device template results with a non-nullable element type, and it still sends its "scene changed" notifications through an older posting call instead of `postEvent`, which the sibling view models use. The screen should build and behave like its siblings: the same list-result contract, and the same event codes (200 with `ReportKeys.deviceKey`, 203 with `StatusCodes.second`) reaching listeners, so saving or editing launch conditions and actions still refreshes the scene editor.

Right now `SceneDeviceTplAcViewModel` declares `rowsFlow` as a shared flow of `BaseRespRows<DeviceTplBean>`, with no replay, ten extra buffer slots and SUSPEND overflow. The request's error callback builds a `BaseRespRows<DeviceTplBean>` that carries only the code and message, and emits it with `tryEmit`. Every save or edit path ends by calling `post(EventMessage(...))`. Launch-condition paths send 200 with `ReportKeys.deviceKey`, and action paths send 203 with `StatusCodes.second`. The other scene view models in this group already send their notifications through `postEvent`, so this file is the odd one out.

The sibling view models are moving their result flows to a nullable type argument: `MutableList<Device>?` in the launch and task screens, and `SkillBean?` in the AI screen. I take that as a sign that the shared response wrapper, or the code that fills it, now expects a nullable element type. This file has to match that contract, or its emit calls and collectors will stop lining up with what the request layer delivers. The `post` call probably needs the same treatment. `postEvent` is the name the rest of the scene code uses, so I'll switch to it and not keep a second route into the event bus. I still need to check whether `post` exists on `BaseViewModel` at all and what it does there.

I considered a different fix for the flow: keep `DeviceTplBean` non-null and convert at the point of emission. That would mean a wrapper or a cast in every success and error path, and this screen's contract would then differ from the other scene screens. Changing the type argument of `rowsFlow` and the error-path `BaseRespRows` keeps the file consistent with the others, and the buffering rules stay as they are. The event codes and keys also stay the same in every call: only the posting call changes, not the `EventMessage` contents. The cache writes into `launchList` and `actionList` that come before those calls stay the same too.

Edge cases: once the element type is nullable, anything that reads `rowsFlow`'s data has to cope with null elements. That probably means the fragment or activity that collects this flow, and any handler in this file that copies rows into a local list. Those places need a look, so they either filter out nulls or change their own signatures to the nullable type. The error path still emits a value with only `code` and `message` set, so collectors must keep checking the code before they touch the data. The delivery limits don't change: nothing is replayed, and `tryEmit` still drops a result when the buffer is full.

A test should check three things. First, each save and edit path sends exactly one event, with the same code and key as before: 200 with `ReportKeys.deviceKey` for launch paths and 203 with `StatusCodes.second` for action paths. Second, a failed request produces an item on `rowsFlow` that carries the error code and message. Third, a success response whose data contains a null entry does not crash the collector. A compile check across the scene module also matters, since the collectors have to agree with the new type of `rowsFlow`.